The adapter classes still reference the old packages rx.Observable, rx.Scheduler, rxplugins.RxPlugins and a net.rx.CallAdapter interface. Meanwhile the rest of the code (Disposable, CompositeException, HttpException, Exceptions) already comes from RxJava 2 and Retrofit 2. The adapter should compile and plug into Retrofit's standard RxJava 2 call-adapter contract. Without that, Retrofit cannot use it.

Today CallAdapter implements net.rx.CallAdapter<R, Object>. It builds its observable from rx.Observable, holds a nullable rx.Scheduler, and routes the plain-observable case through RxPlugins.onAssembly. The sibling observables, namely ResultObservable, ExecuteObservable, BodyObservable and CallObservable, already import io.reactivex.disposables.Disposable and extend the old rx.Observable. Those two halves do not belong to one library. The fix is to move everything onto io.reactivex and implement retrofit2.CallAdapter so that Retrofit recognises the adapter.

The alternative would be a bridging layer to the old types. That adds indirection for no gain, so I am swapping the imports and renaming RxPlugins to RxJavaPlugins for both onAssembly and onError. The calls keep the same shape. The maybe branch still uses singleElement() and the completable branch still uses ignoreElements(), and those methods need to resolve on io.reactivex.Observable. The other observables need the same import change. Whatever factory creates CallAdapter probably needs a look as well.

Tests should cover each return shape: body, result, completable and maybe. They should also check that an error thrown inside onError reaches the global handler as a CompositeException.